The statistics manager can lose events or misbehave when events are tracked while an upload runs. Caching, snapshotting and clearing of the event cache happen on background coroutines with no coordination. A successful upload also wipes events that arrived after the upload started, so they are never sent. Only events that were actually uploaded should leave the cache.

Right now each tracked event is added to cachedEvents inside scope.launch, and trimCache runs right after. Both run on the Default dispatcher, so several coroutines can touch the list at once. pushImpl builds its payload from cachedEvents.toList() and, if the upload returns true, calls cachedEvents.clear(). Between the snapshot and the clear, new events can be added concurrently. The clear then drops them even though they were never in the payload. The plain list is probably not thread-safe either, so unguarded add, trim and iteration can also corrupt it or throw.

I'll guard every access with synchronized(cachedEvents): the add plus trimCache together, the snapshot, and the removal. I take the snapshot once, keep it in a local, and use it for the payload. On success I remove only the elements that are identity-equal (===) to the snapshot's entries, not clear() and not equals-based removal. Event classes may compare by value, and a later duplicate event must survive. If trimCache evicts snapshot items before the upload returns, the removal just skips them. A Mutex would fit coroutines better, but nothing inside these sections suspends, so a monitor is enough.

A test should show that an event added while an upload is in flight is still cached after the upload succeeds. It should also show that a failed upload keeps every event.